The watch settings tests do not start from a known watch state. Each one reads the switches on screen first, flips them, and then expects the opposite of what it saw. A test like that passes even if the screen never reflects what the watch holds, and it never checks a particular value arriving. The display, units, heart rate, temperature and notification tests should set what the simulated watch holds before the screen opens. Then they should check exact values on the watch and on the reopened screen, so that a broken read path fails.

Right now `displaySettingsAreWrittenAndReadBack` works out `hour24` and `wake` as the negation of whatever `switch_hourtime` and `switch_liftwristawaken` show on opening. It then compares the watch's `Format.Time` and `Switches.WristFlick` against that computed value. The heart rate and notification tests do the same with `stress`, `email` and `whatsApp`. The heart rate, temperature and notification tests also click a switch only "if not checked". The starting point is whatever the simulated watch happens to have, and the assertions are relative to it. If the screen ignored the watch and always came up in a default position, the round trip would still look consistent. No test says what the screen should show for a given watch state.

The fix is to give the watch a fixed state before the screen opens. `NorlaRo.Data` is a protobuf message, and the simulated watch already accepts one through `watch.add(...)`. I'll add a small `hold(String)` helper that parses protobuf text format into `NorlaRo.Data` and adds it. A `TextFormat.ParseException` gets rethrown as `IllegalArgumentException`, so a typo in the seed fails loudly and test signatures don't need `throws`. I prefer text format to building each message with builders. Seeds like `format { time: HOUR_12 } switches { wrist_flick: OFF } screen_time { value: 10 }` read like the state they describe, and they're short enough to sit on the first line of each test.

With known seeds, every assertion can be absolute. The display test seeds a 12-hour clock, wrist flick off and a screen time of 10. It first asserts `btn_1` is checked, which proves the screen reads the watch on open. After the taps it expects `HOUR_24`, `ON` and 30, and on reopening it expects both switches on. The heart rate test seeds duration 0, thresholds 150/50 and stress off. It clicks `switch_heartratemonitor` unconditionally, and on reopening it now also asserts the monitor switch is checked. The units test seeds centigrade and metric, so picking Fahrenheit and pounds/miles is a real change. The notification test seeds notifications off, social on, and email and WhatsApp off. It then taps each once and expects everything on, including `switch_allnotifications` after reopening.

For temperature, I seed `body_temperature { duration: 0 }`, turn it on, pick the first method and save, expecting duration 10. I'll drop the second save that turned it off again. Instead, the reopened screen has to show the switch on and the method label `measurement_method_normal`. That checks the read path for both the switch and the method, which the old ending never did. I also remove the `settle()` after tapping `switch_email` in the notification test. The next step clicks into `SocialMediaActivity` and settles there, and the watch is only inspected after the WhatsApp tap settles. That removal needs a run to confirm the email write still lands.

In the goals check, `app.current().finish()` becomes `settle().finish()`. `settle()` is already used to let pending work finish, and it apparently returns the current activity. Finishing after settling is probably what avoids closing the goals screen while its load is still in flight. That needs a look if the disconnect assertion that follows turns flaky.

One thing to watch is how `watch.add` combines a seed with the state the simulated watch already has. Merging matters for repeated fields such as `notify_sw.configs`: if it appends rather than replaces, duplicate types could confuse `state(...)`, which returns the first match. The tests should pin down exact values written for one known transition per setting, and the screen showing the seeded or written state on open. Because the expectations don't depend on prior state, they also stay correct if the tests run in a different order.